Across the volume panel code, activity launches add their intent flag as the raw number 268435456 instead of the named Android constant. Readers have to decode the number, and several places carry comments that exist only to explain it ("268435456 is Intent.FLAG_ACTIVITY_NEW_TASK"). This makes the launch paths harder to review and easy to get wrong when copied. Every such launch (ToggleRingMode, DismissKeyguard, display and sound settings, and the same pattern elsewhere) should state the new-task flag by name. Runtime behaviour must stay exactly as it is now.

In PanelActionClickListener, every path that starts another activity builds an Intent and calls addFlags(268435456). Several paths follow this pattern. The ringer-mode handlers catch an exception from audioManager.setRingerMode(1) or setStreamVolume(2, panel.ringVolume, 0), then start ToggleRingMode and dismiss the panel. The shortcut handlers start DismissKeyguard first when panel.keyguardLocked is true. The display and sound settings actions open "android.settings.DISPLAY_SETTINGS" and "android.settings.SOUND_SETTINGS" before calling dismissPanel. The number 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The code only says so in the one comment inside the first ringer-mode catch block.

Nothing is functionally broken. The problem is readability, and the fact that the knowledge lives in comments. A reader has to trust that comment or look the number up. If someone edits one launch site, nothing ties the literal to its meaning. I want every addFlags call here to pass Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the compiled behaviour does not change. I also want to trim the first catch-block comment so it keeps only what it says about behaviour, which is that ToggleRingMode starts and the panel closes. The sentence that explains the number goes, because it no longer adds anything.

I could add a local static final int in this class, or a shared helper that builds a new-task intent. A local constant would just duplicate a framework symbol. A helper would change the shape of code that is otherwise plain and would hide the flag at each call site, and the intents here differ: some are explicit class intents, some are action strings. The framework name is the most direct choice and needs no new identifiers. Intent is already imported because the code constructs Intents, so no import changes should be needed.

The same literal appears in other classes as well, including PanelActionRunner, ActionRunnable3, PolicyAccessClickListener, the two settings toggle listeners, PanelActionTask, PanelSettingsClickListener, ActionLongClickListener and AudioUtils. I'll apply the same replacement and comment cleanup there so the codebase is consistent. Some comments carry real information, such as the note that Android requires the flag when starting from the application context. Those I reword to name the flag rather than delete. I'm only touching 268435456. Other raw flag values, such as 67108864 and 603979776 in AudioUtils, are combinations or different flags. Converting them is a separate judgement, so I'll leave them alone for now rather than risk getting a composite value wrong. It is probably worth a later pass.

There are a few edge cases to respect. In two of its methods, AudioUtils adds the flag only when the context is not an Activity, and that condition has to stay intact. In ActionLongClickListener, addFlags is chained inside the startActivity argument. Since addFlags returns the Intent, swapping the argument is safe there too. I must not reorder the keyguard dismissal, startActivity and dismissPanel calls anywhere. The order is deliberate and differs between handlers, as one comment in ActionLongClickListener points out.

For verification, a build is the main check, because a typo in the constant name fails to compile. A unit test with Robolectric or a mocked context could trigger the display-settings and ringer-fallback paths and assert that the captured Intent's flags include FLAG_ACTIVITY_NEW_TASK and carry the expected action or component. That pins the flag value so later edits cannot silently drop it. A search for 268435456 afterwards should come up empty.